When the video folder model reloads, its results land on a background IO thread, and the folder grid's observable fields change there. The grid reads those fields on the main thread. Folder updates should be delivered on the main thread so the grid sees consistent data.

Right now `start()` asks `VideoFileRepository` to load videos and subscribes on `IoScheduler.get()`. Nothing switches threads after that, so `onSuccess` runs on the IO thread and mutates the observable fields there. Even the Javadoc says so. The grid is bound to those fields and reads them on the main thread. List-changed callbacks therefore fire off the main thread, and the model races with UI reads. The fix is to keep the loading on IO and add `observeOn(BackgroundExecutor.mainThread())` before subscribing. I prefer this to posting to the main thread inside `onSuccess`: delivery then stays declared in one place in the chain, and error callbacks get the same thread too. The Javadoc needs to change to match.

The activity test should pin this down. It registers an `OnListChangedCallback` on `model.folders` that records the calling thread, calls `start()` again, and waits on the main looper until at least two changes arrive. It then asserts that every recorded thread is the test's own thread, which is probably the main thread.